There is no test coverage for a guest who starts an order from an offer in the Offers tab and picks Pickup. In that flow, after the guest chooses one of the offer's stores (Koramangala Forum) and adds Chocolate Muffin from the menu, the cart bar has to appear. Its note has to show the offer's name, "Buy 1 Get 1 cake". Reading the stored offer used to throw on this path. A regression test is wanted so the pickup route keeps carrying the offer into the cart, the same way the delivery route already does.

The offer-details tests already cover a guest opening an offer from the Offers tab and ordering it by delivery. That path ends at CategoryHomeFragment and then goes through ordersFromTheDeliveryHome. Nothing covers the Pickup option from the same order-types chooser. That route is where reading the stored offer threw, so the cart bar's note never showed the offer's name. I want a test that walks the pickup route from the start and asserts on the visible result.

The store fixture has a catch. Koramangala Forum, storeOid 103, closes on Mondays. A test that depends on the weekday would be flaky, so I'll use OrderHistoryPath.withData to change the backend data for this one test. It finds the single store with storeOid 103 and replaces its "closedOn" with an empty JsonArray. I prefer this to editing the shared fixture because other tests probably depend on the Monday closure. Using single also makes the test fail loudly if the store id ever changes.

The flow goes like this. Start as a guest and wait until AppPreferences has stored "pickupFlag", so the Pickup row is actually offered. Tap the second offer, then call orderNow on the OfferDetailsFragment. Fix the location near the store and tap row_four in the chooser, which I take to be Pickup. Then open the next OrderHomeActivity screen. The pickup list loads asynchronously, so I poll until the PickupStoreListFragment child has a ShimmerListBinding whose itemList adapter has items, and only then touch the row named "Koramangala Forum". Once the menu is shown, I check that the header store is the one I picked. That guards against passing by accident with a different store.

Next, add Chocolate Muffin through its ProductDetailBinding addButton. I look up the cart bar by the resource name "layout_out" through getIdentifier and poll until it is shown. After a short settle, I read CartItemBinding3's noteText from that bar. The test should assert two things: the note is shown, and its text is exactly "Buy 1 Get 1 cake". Checking visibility alone could hide a blank or default note.

This needs new imports: PickupStoreListFragment, ShimmerListBinding, CartItemBinding3, JsonArray and OrderHistoryPath. Whether the app fix for the throwing read is already in place, and whether MenuSteps.fixNearTheStore suits a pickup start, still needs a check against the helpers before I rely on them.